When the canvas is turned between landscape and portrait, dialogs such as alerts and number prompts no longer sit centred or sized on the canvas the user actually sees. They stay tied to the old view and can land off-centre or outside the visible area. Dialogs should always fit within, and be centred on, whatever canvas they appear on after a turn. The test harness also needs to drive this reliably.

The dialog base class binds its maximum size and layout position to Shared.mainView once, when it is constructed. Turning the canvas swaps in a new view, so any dialog built against the old one keeps measuring against stale width and height. I'll instead bind whenever the dialog's parent changes, using the pane it is actually added to. I skip the case where the parent becomes null, so a removed dialog keeps its last bindings and doesn't fail. That keeps it correct whichever canvas shows it, without the class having to know which view is current.

A test should turn the canvas back and forth several times. After each turn it should check the swapped width and height, that the drawing survives, and that an alert and a readInt dialog lie inside the canvas bounds and are centred within about a pixel. The harness has to support this. Harness.choose currently looks the button up once and calls get(). A dialog's buttons may not be laid out yet right after it shows, so I'll poll up to 100 times with 50 ms pauses and then fail with a clear message. I'll also let type send a space key, for text that contains spaces.